When starting a transaction fails in the output-share service methods (and in most other services), the session just opened is never closed. The exception leaves before the try block, so the finally cleanup never runs and the session leaks. Every service should release its session whenever the transaction cannot be started.

In getVerSchemaList, getVerSchemaByVerId and getVerSchemaByBizCodeAndBizType, the code calls initSession() and then session.beginTransaction() directly, outside the try. If beginTransaction throws a RuntimeException, the finally block that releases the session is never entered, so the session stays open. KqiServiceImpl and BackupServiceImpl already guard against this with a private beginTransaction(Session) that calls destory(session) before rethrowing. Copying that helper into every service would just duplicate it. Instead I'll move it up into BaseService as a protected method, delete the two private copies, and have every service call it, including this class, DataQuality, Script, Import, Jms and the ETL service.

Behaviour otherwise stays the same. On success the same Transaction comes back. On failure the same RuntimeException is rethrown, so callers still see it unwrapped and not as a MetaException. The remaining services that call session.beginTransaction() directly probably need the same swap, so I need to search for them. A test should make beginTransaction throw on a mocked session, then check that destory runs once and that the original exception propagates.